The ChallengeViewHolder constructor names its item binding parameter fragmentCoinsInfoBinding. That name has nothing to do with challenges or with the ItemChallengeBinding type it holds, and it misleads readers. The parameter should be named for what it is, with behaviour unchanged.

Right now ChallengeViewHolder takes a ChallengeAdapter and an ItemChallengeBinding. The binding parameter is called fragmentCoinsInfoBinding. The constructor casts that binding's root to MaterialCardView for the super call and stores it in the public final field binding. The parameter name suggests a coins-info fragment layout, which is wrong and confusing next to the field it fills. I'm renaming the parameter to binding, the same name as the field. The assignment then has to be written as this.binding = binding so the field isn't shadowed into a self-assignment. I could use another name such as itemBinding, but matching the field is the plainest choice and fits the other binding renames in this cleanup.

Nothing else moves. The MaterialCardView cast and its ClassCastException comment stay, and so do the constructor signature types and the owner assignment. Callers pass the argument by position, so they probably need no edits. A test only needs to check that the built holder's binding field is the same object that was passed in, and that itemView is that binding's root.